The fast-train intro screen still reads the user id through the old UserInfo.getUserId() getter. The rest of the qbank module now reads UserInfo.userId as a property, and this screen needs to do the same so it builds. The per-subject, per-user "intro already seen" flag must keep working for existing users.

QbankFastTrainActivity builds one SharedPreferences key from "fasttrain", AppInfo.subjectId and the user id, in the "qbank-setting" store. It writes true when the user taps through and, in initBeforeView, reads it to skip straight to jump(). Both places call UserInfo.getUserId(). Other files in the module are moving to property access such as UserInfo.userId, AppInfo.appType and AppInfo.skuCode, so UserInfo is probably now exposed that way and the getter call is the odd one out. I'll switch both the write and the read to UserInfo.userId.

The key matters more than the call. If userId returns a different type or string form than getUserId() did, the joined key changes. Users who already dismissed the intro would then see it again. I still need to check that the property yields the same value. Both sites must change together, or the read and write would disagree. A test should write the flag, then confirm initBeforeView calls jump() for the same subject and user, and does not for a different user.